The early-settled list screen's view model has renamed its observable state getters and click handlers, but the list screen's binding class still reads and calls the old names. The screen no longer builds, or it would bind against members that are gone. The ratio text, the cycle descriptions, the whitelist, deposit, quick-payment and open flags, and the four click actions need to be wired to the view model's current members. The screen should look and behave as before, including when no view model is set. The open-early-settled screen's binding needs the same fix for its protocol checkbox state.

Right now the binding's update pass asks the view model for seven LiveData values through getters such as getEarlySettledRatio, getSettlementCycleDesc, isEarlySettledInWhiteList, isQuickDepositSwitchOpen, isQuickapaymentOpen, isOpenEarlySettled and getCommissionCycle. It registers each one under local ids 0 through 6 with updateLiveDataRegistration, so a later change is routed to the matching case in onFieldChange. The click dispatcher calls onQuickPaymentClick, onBailClick with the clicked view, onEarlySettledClick and onCloseClick. The view model now exposes its state as getSettleRatioState, getSettleTipState, getPreSettleFlagState, getDepositOpenState, getSubmitSuccessState, getPreSettleStatusState and getSettleDescState. Its handlers are now showDialog, openWalletPage, openEarlySettledPage and showOpenTip. Every old call site points at a member that no longer exists.

I will make the smallest fix. I change only the accessor and handler each call site uses. The registration ids, the null checks on vm and the local variable names all stay as they are. Keeping each id in the same slot matters, because onFieldChange and the dirty-flag handling are keyed by those ids. If I renumbered or reordered them, observers could quietly end up on the wrong field. I could also put deprecated old-name wrappers back on the view model so the binding keeps compiling. I would rather not do that, because it leaves two names for each piece of state and hides which one the layout really uses. The locals and the "read vm.…" comments still carry the old names. That mismatch is only cosmetic, but I should keep it in mind when reading the code later.

The mapping needs care, because several new names do not obviously match the old ones. getSubmitSuccessState takes the place of isQuickapaymentOpen, and showOpenTip takes the place of onCloseClick. I need to check in the view model that each new member really carries the same meaning and type as the one it replaces. Each must still be a LiveData of String for the three text fields and of Boolean for the four flags. The flags feed the Boolean unboxing the binding already does through the "GetValue" locals. A type change there would break the safe-unbox path even if the code compiled.

Null handling stays the same. With no view model, each accessor block is skipped and null is registered, which stops observation of the previous view model's LiveData. Every click case still checks vmJavaLangObjectNull before calling the handler. Only the wallet handler takes the clicked view, so openWalletPage has to accept a View argument the way onBailClick did.

The sibling binding for the open-early-settled screen reads its protocol checkbox value from getSelectProtocol, and that now needs to be getCheckedState. It follows the same rule: a null view model passes null to drop the old observation. I should also look through the layout XML behind both screens, since the layouts probably still refer to the old property and method names. If they do, the next binding regeneration would bring the old calls straight back. The layouts and the view model have to agree.

A test should drive each of the seven LiveData values on a real view model and check two things. The bound views should update, and onFieldChange should get the matching local id. For clicks, the test should fire each of the four views and check that the intended view model method runs exactly once, with openWalletPage getting the clicked view. One more case should set the view model to null after binding one. No handler should be called, and the old LiveData should no longer reach the binding. The checkbox on the open-early-settled screen needs the same two checks.